Player selection screen has three problems. The close (X) icon in the toolbar does nothing when tapped. Changing the filter more than once can leave old player lists still updating the screen. And a search query with two spaces in a row matches every player.

The close icon should dismiss the screen. Only the current filter's results should drive the list. Repeated spaces in a search should be ignored, the same way across all the app's name-search fields.

In onCreate the toolbar gets the close icon and is installed with setSupportActionBar. Right after that, the code calls setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on actionBar, which is the platform action bar. In an AppCompatActivity using a toolbar that is probably null, so those calls do nothing. onOptionsItemSelected also has no android.R.id.home branch, so tapping the icon is never handled. I'll switch those calls to supportActionBar and add a home case that calls finish() and returns true.

When the filter changes, playerLiveData is reassigned to a new loader result, but the observer stays attached to the previous LiveData. Each filter change therefore adds another source feeding playersObserver, and stale results can overwrite fresh ones. Before reassigning, I'll remove playersObserver from the old instance. The removal needs an ::playerLiveData.isInitialized guard because the property is lateinit and the first load has nothing to detach. I should check that every reassignment goes through this path.

For search, trim().split(" ") turns "ann  smi" into ["ann", "", "smi"]. An empty term is contained in every name, so the filter matches everything. Filtering out empty terms fixes this. An all-blank query then becomes an empty list, and I need to confirm the adapter treats that as "show all". The same pattern exists in several other search handlers, so I'll apply the same filter there and update their comments.

Tests should cover three things. The home item finishes the activity. Two consecutive filter changes leave only one active source. "a  b" yields ["a", "b"].